The UI tests press buttons by calling performClick directly. That fires a button's handler even when a real user could not press it, for example when it is hidden or disabled. Presses should behave like a user's tap, so a button the user cannot reach fails the test.

Each test finds a button, mostly with findViewById, and calls performClick on it. In the to-do test, that is the add-list button, before checking that ListEditor starts next. performClick runs the click listener without checking whether the view is visible, enabled or attached. A test can therefore pass while the screen is broken for a person. If findViewById returns null, it only fails with a bare null-pointer error.

I want one shared way to tap, so every test gets the same behaviour instead of each adding its own visibility and enabled assertions. KokoSession already holds the tests' view helpers (top, labelled, texts), so I'll put it there and swap every performClick call site for it, including the ones in the other test classes. It should probably name the problem when the view is missing, hidden or disabled. Its own test should pin that a hidden or disabled view fails and a normal button still fires its listener.